The login test class holds a useful set of steps for driving the app end to end: starting a fresh install, logging in and out, registering a user, reading rows of pull-to-refresh lists, opening screens from the 我 tab, waiting on the main looper, and taking screenshots. Today most of these are private, and some work only on an instance of that class, so a new test class cannot reuse them and would have to copy them. These steps should be callable from other test classes, including ones in other packages, so that later feature tests can share one way of driving the app.

The test class has grown a set of helpers that model what a user does. logOut calls AccountHelper.logout2, idles the main looper and opens the next started LoginActivity. listed finds a row in a PullToRefreshListView by the text in one of its views, and rows counts rows without headers and footers. register walks through RegisterNewActivity. meRow and meTab work the 我 tab. start, openLogin and logIn bring up a fresh launcher, leave the intro, and sign in. waitUntil polls a condition while idling the looper, and shot draws a window to a PNG. Seven are private static. seed, runServices and both shot overloads have no access modifier, so only the package sees them. start, openLogin and logIn are private instance methods.

That setup keeps every flow inside this one class. A second test class cannot call any private helper. The package-private ones only help a class in the same package. The instance methods would also need a LoginActivityTest object, which makes no sense outside its own run. So a new test for another screen would have to copy the login, registration and service-running code, and the copies would drift apart.

I can make these helpers public and static where they are, rather than moving them into a new shared utility class. Moving them would touch every call inside this class and spread the change across files. Raising the modifiers keeps the class as the single home for these flows, and its own calls keep working the same way. Calling a static method from the existing test methods is unchanged in meaning. Public rather than package-private matters because later tests may live in other packages. seed, runServices and shot get the same treatment so that a caller has the full set.

Turning start, openLogin and logIn into static methods only works if everything they touch is static too. start calls openLogin, runServices and waitUntil, and reads PreferenceUtils, so all of those have to be static too. logIn calls type, which is not in this set. It is probably already static, but I need to check, because a static logIn cannot call an instance type. openLogin builds the activity with Robolectric.buildActivity and then handles the intro. I still need to look at the rest of its body for any instance field it might use. logOut and register rely on open, and meRow and meTab rely on ApiStandIn.await, so those must also be reachable from a static context.

One edge case is state. These helpers rely on global state: the Robolectric application, the shared preferences behind comm_db_ver_code, and ApiStandIn's seed. A caller from another class must therefore seed and reset in the same way this class does, and making the methods public does not handle that. The constants they use, such as SEED, stay private. This is fine for seed, which reads SEED inside this class, but it means callers reach the seed only through seed(). The helpers that are not changed, like type and open, keep their current visibility. A caller that needs them directly would need another change later.

As for testing, the existing tests in this class should still compile and pass without change, because each call site keeps the same signature. Static and instance calls resolve the same way from inside the class. The real check is that a test class in another package can call start, logIn, register, meTab and shot with nothing else beyond seeding ApiStandIn. The next feature test that uses them will confirm that.